The process-text handler in ProcessTextLambda, which sends selected text to another app's PROCESS_TEXT activity, is hard to read. Its locals have meaningless names such as temp and temp3. The intent is built through a chain of throwaway variables (intent2, intent3, readOnlyExtra, intent4), and the action and extra keys are raw string literals. I want this branch cleaned up so a reader can follow what it sends and to whom, without changing behaviour. The bug-report intent elsewhere should also stop spelling its view action as a raw string, so the code reads consistently.

Today the default branch of invoke in ProcessTextLambda casts its five arguments to a context, a ResolveInfo, a read-only flag, a CharSequence and a packed TextSelection. It cuts the selected text out with subSequence and builds an Intent with the process-text action and the "text/plain" type. It then adds the read-only extra, sets the explicit class name from the resolved activity's package and name, adds the selected text as the PROCESS_TEXT extra, and starts the activity. Every Intent setter result except the final putExtra is stored in a fresh local (intent2, intent3, readOnlyExtra, intent4), and the final intent4 is what gets launched. The constructor parameter is called case_id although it feeds index, and invoke copies this.index into a shadowing local just to switch on it.

The Intent setters used here return the same instance they are called on, so these locals all alias the one object. I can call the setters on intent directly and launch intent. The string literals match the framework constants Intent.ACTION_PROCESS_TEXT, Intent.EXTRA_PROCESS_TEXT_READONLY and Intent.EXTRA_PROCESS_TEXT, so the constants are a drop-in. I could rewrite this as one fluent chain, but separate statements keep the existing comments next to the steps they explain, so I'll keep them.

The behaviour must not move. subSequence still throws if the packed start or end falls outside the text or start exceeds end. The read-only extra still goes on before setClassName. startActivity still receives the single intent that carries all extras. Renaming temp to resolveInfo, temp3 to text and case_id to index is purely local. I'll switch on this.index directly and drop the copy. In SuspendStepper, the bug-report intent's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value.

A test should call invoke with the default index and a mock Context, then capture the started Intent. It should assert the action, the "text/plain" type, the component from the ResolveInfo's packageName and name, the read-only extra matching the passed flag, and the PROCESS_TEXT extra holding exactly the selected substring. It should also check that the return value is Unit.INSTANCE.